In the wallpaper picker's multi-select mode, tapping or long-pressing a downloaded wallpaper tile does not check or uncheck it, so users cannot build a selection to delete. Deleting can also leave the activity pointing at a tile that no longer exists. Finally, downloaded wallpaper items are skipped when the downloaded-wallpapers list is not yet set up. Selection, deletion and loading should all behave reliably.

Right now, when mActionMode is non-null, the tile click/long-press handler only calls mActionMode.invalidate(). It never flips the tile's current mark, so the action mode refreshes without anything changing and the user cannot select tiles. I will toggle oView with setIsCurrent(!oView.isCurrent()) before invalidating, so that the menu sees the new state. A tap and a long press both go through this path, so both toggle.

In the delete action, views collected in viewsToRemove are removed from mDownLoadWallpapersView. If one of them is mSelectedThumb, the field keeps a reference to a detached view, and later code that uses it would act on a stale tile. I will clear mSelectedThumb to null when it matches a removed view. Code that reads mSelectedThumb probably already handles null, but I still need to check that. The type-101 branch of the thumbnail setup also requires mDownLoadWallpapersView != null, which drops uri/wallpaper assignment for downloaded items when that view is missing. That population does not depend on the view, so I will drop the extra condition. Tests should check that tapping a tile in action mode toggles its check, that deleting the selected thumb leaves mSelectedThumb null, and that a type-101 item gets its uri set.